The trading-hours presenter still reports its "trading hours shown" event through the old in-app analytics wrapper. The rest of the trading screen is moving to the shared analytics library's manager. This presenter should send its event there as well, so trading-hours views are counted alongside buy/sell, chart and dividends events. It should also stop depending on the unclear helper types it uses for its lazily built fields.

Today `refresh()` only calls `Analytics.getInstance().track(new TradingHoursShownEvent(instrumentSymbol))`, where `Analytics` comes from `app.ui`. The state stream is not re-requested, and I keep it that way. The sibling presenters (one-click trading, instrument details, chart, financing, dividends) all switch to `com.fenvetro.mobile.dx.library.analytics.core.Analytics` and call `logEvent` on `MANAGER`. From Java that is `Analytics.getMANAGER().logEvent(...)`. I'll do the same so every trading-screen event goes through one manager. A local adapter around the old wrapper would keep two analytics paths alive, so I'm not doing that.

The `formatter` and `statisticsSource` fields are typed as `ux0`, which is unclear. They hold lazily created values, so I'll type them as `kotlin.Lazy`. That matches how the one-click presenter now uses `Function5` in place of its own combiner type. The constructor's assignments to these fields still need a look, to confirm whatever builds them produces a real `kotlin.Lazy`. A test should check that `refresh()` logs exactly one `TradingHoursShownEvent` carrying the instrument symbol through the manager, and that the state stream is not re-requested.